The generated view-binding classes for the exchange, withdraw, tab and recycler screens call their base class through short, unclear names: single letters for the bind, pending check, invalidate, rebind, contained-binding and root-tag steps, and similarly terse type names for the include table and the binding component. Nobody reading these classes can tell which lifecycle step each call performs, and the comments that explain slot sizes point at a letter. These classes should refer to the data-binding base class by its descriptive names, with unchanged behaviour, so they stay readable and consistent across every screen.

Right now ExchangeBinding builds a 24-slot include table with base_head at slot 1, maps ids 2 to 23 into a SparseIntArray, and flattens the root through a call named r before the private constructor casts each entry. Its overrides are g, n and o, and its constructor calls v on the included title, w on the root and then o. From the bodies I can tell what each one is. g clears mDirtyFlags and forwards to the include, so it executes bindings. n reports whether this binding or the include still has work, so it checks for pending bindings. o sets the flags and asks for a rebind through u, so it invalidates everything. The letters carry none of that meaning.

The trouble is that these names only make sense to someone who already knows the data-binding base class by heart. The types i_2 and e_2 are equally unclear, and a comment here tells the reader that the table size "must equal the count passed to r", which means nothing on its own. RecyclerBinding3, TabBinding and WithdrawBinding follow exactly the same pattern, so the problem sits in all of them, not only in this class.

I am going to rename at the points of use. The include table becomes IncludedLayouts, filled with setIncludes. The flattening call becomes mapBindings, and the component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll. The helper calls become executeBindingsOn, requestRebind, setContainedBinding and setRootTag. I could instead leave the letters and explain each one in a comment, but the code already relies on comments to make sense of itself, and a second layer of glossary would drift. Real names keep the overrides matched to the base class by what they mean. Because these are overrides, the base class and the TradeFormBinding3 parent need a look to confirm they declare these exact names; otherwise the @Override annotations will fail.

Behaviour should not move at all. The slot numbers, the 24 passed to both the table and mapBindings, and the cast order into super all stay as they are. The dirty value of 2 in invalidateAll stays as well. The ordering in the constructor also stays: setContainedBinding has to run before invalidateAll, because invalidateAll reaches into includedTitle. I will update the size comment so it names mapBindings. Other comments in this class still refer to r and o, and those need a look so the wording matches the new names. The sibling binding classes get the same renames, and the other callers of these methods across the project probably need the same treatment.

A test should inflate the exchange layout through this binding and check three things. includedTitle and rootLayout should be non-null, and the root tag should be cleared. hasPendingBindings should return true right after construction and false once executeBindings has run, including for the include. A layout-size mismatch would surface as a slot lookup out of range, so inflating each affected screen once covers the table counts.